The WeChat login test and the login tests each set up a fake GPS fix by hand: they grant location permission, enable the GPS provider and build a Location with a fixed latitude and longitude. This copied setup is noisy, easy to let drift between tests, and hides what each test is really about. Tests should be able to state "GPS on, fixed at this place" in one short line.

In WeChatTest, after building the Login activity, the test grants ACCESS_FINE_LOCATION through the application shadow. It then fetches the LocationManager from Context.LOCATION_SERVICE, enables GPS_PROVIDER, builds a Location at 31.25, 120.5 and sets it as the last known GPS fix. LoginTest does almost the same in its @Before and again in loginWithLocationOpensIndexAtThatPlace. It grants both the fine and the coarse permission, so the two copies already differ slightly. I will move this into the shared Screens test helper as two steps, because LoginTest needs GPS enabled with no fix in setup and adds the fix only in some tests. One step grants both permissions, enables the provider and returns the LocationManager. The other sets the last known GPS location from a latitude and longitude.

WeChatTest then calls both steps in one line, with the same coordinates as before. It now also gets the coarse permission, which probably does no harm. Its Context, Location and LocationManager imports are no longer needed and should go, so no unused ones are left. LoginTest keeps its locations field, filled by the helper. The test keeps its assertion on the index URL, and that is what confirms the location still gets through.